Several job test classes each carry their own copy of a "wait until the main looper shows the effect" helper (await, until, awaitFrames), with slightly different loops and messages. They should share a single waiting helper, and the wallet test's imports should be left clean.

Right now ShellJobsTest, MallJobsTest, TeamJobsTest and ArtisanFindJobsTest each define a private or static poller over a BooleanSupplier that idles the main looper and sleeps 50 ms for up to 200 rounds. Some call idle(), others idleFor 50 ms, and they fail with three different messages. Keeping these in step is error-prone, so I move the waiting onto the common AppTest base, probably as await and awaitFrames, and point callers such as MallJobsTest's until calls at awaitFrames. Some screens rely on timed steps, so the clock-advancing variant has to stay.

In this wallet test, the imports for AlertDialog, Looper, ShadowAlertDialog, BooleanSupplier and assertTrue are no longer needed once the waiting lives in the base class, so I drop them. ShadowDialog, ShadowToast and the other assertions stay. The other test files need the same import cleanup. The existing tests themselves should still pass, with MallJobsTest's until calls now calling awaitFrames.